The builder is allowed to wander beyond the max-blocks-away limit around their builder spawn before being pulled back. The boundary check looks at where the player is standing rather than where they are moving to, so the first step over the line gets through. The builder should be snapped back on the move that would cross the boundary.

In the move handler in DrawEvents, the builder's distance from the builder spawn is checked using p.getLocation(). During a move event that is still the position before the move. So the move that takes the builder past builderSpawn ± blocksAway on X, Y or Z is judged against the old, in-bounds position and passes. The teleport back only fires on some later move, one step too late. I want to test e.getTo() instead, the destination of this move. Then the crossing itself triggers the teleport to builderSpawn and the sound. The bounds stay the same: strictly greater than spawn plus blocksAway, or strictly less than spawn minus blocksAway, on each axis.

The PlayerMove listener has the same flaw. Its east/south board-location lookup uses p.getLocation(). It should use event.getTo() snapped to the block location, so it compares against the stored block coordinates and its comment should say so. A test should place the builder at the edge and fire a move whose destination is one block past it. It should check that the teleport happens on that move, and that a move ending exactly at the limit does not teleport.